Opening a scale detail screen and leaving without editing anything still reports unsaved changes, because values the screen normalises while drawing itself count as edits. Only real user edits should count. Also, rows whose answer area is hidden should not keep stale answer views.

Right now `orig_data` is serialised from `followDomain` before `setUI()` runs. `setUI()` reaches `setMydefineVisibleTimeFlag`, which normalises fields on the domain. So when `checkEditContent` compares the current JSON against `orig_data`, it sees a difference the user never made and probably shows the unsaved-changes prompt on every back press. I could stop `setMydefineVisibleTimeFlag` from writing to the domain, but the rest of the screen probably relies on those normalised values. So I retake the snapshot right after `setUI()` in the branch that does not call `loadInitData()`. The branch that calls `loadInitData()` still needs a look, to check whether it snapshots after its own `setUI`. A test should open an item, back out untouched and expect no prompt, then edit a guide note and expect the prompt.

In the row binding, the branch that sets `holder.ll_answer` to GONE leaves its children in place. A reused holder then probably carries answer views from a previous item, which can come back when that row is shown again. I clear its children in that branch as well.